When crawling a firmware root fails with an exception, the investigator currently reports every profile under that root that was not reached as removed, even though it was never checked. A transient I/O error can therefore produce a flood of false "removed" events. Profiles under a root whose crawl failed should instead be left alone and not reported as removed, while other roots still behave normally.

Right now run() loops over the roots and calls fsCrawler.crawlBreadth(root) for each one. An IOException or any other Throwable is logged, and the loop moves on to the next root. Profiles the crawler visits are apparently taken out of the profiles map. After the loop, whatever is still in the map is treated as removed. The result is that a crawl that fails partway leaves the unvisited part of that root in the map, and those profiles are reported as deleted. The javadoc on run() even describes this as intended. That is wrong, because we simply do not know their state. I want to keep the per-root isolation but, in both catch blocks, drop every entry under the failed root from the map before the final sweep. I will also update the javadoc so it says this.

For the filtering I compare each URI's getPath() with root.getAbsolutePath(). An entry counts if the path equals the root path exactly or starts with the root path plus a separator. I add the separator only when the root path does not already end with one. This keeps a sibling like "/fw2" from matching the root "/fw". I skip null paths, which opaque URIs can have. I remove through the keySet iterator. One assumption needs checking: that map keys are file URIs whose paths line up with absolute file paths. On Windows, URI paths use forward slashes and a leading slash, so the prefix match may miss there. A test should fail the crawl of one root and confirm that its unvisited profiles are not reported removed. It should also check that a sibling root sharing a name prefix is still swept, and that the report still happens once at the end.